The Dashboard endpoints are being moved from the old DashboardApi service interface to the shared API service in the core network package. The account summaries request still depends on the old interface and calls the old summaries method. Once dependency injection supplies the new service, this request no longer matches what is injected. Account summaries on the dashboard must keep loading, with every common parameter sent in the right position, against the consolidated service.

Right now AccountSummariesRequest keeps a public final DashboardApi field and takes one in its constructor alongside gson, the session header interceptor, the session manager and the common params. In createCall it copies that field into a local, reads the time zone, user language, API version and the other common values, and calls getAccountSummaries with a long list of positional arguments. The DashboardApiProvider module is changing to build and return an ApiService from app.core.api.network.service, and the sibling requests (AccountsCall, AccountDetailsRequest, PostLoginRequest, GoalImageRequest, ChequingCreditListLoader) are changing their fields and constructors to that type. This class has to follow, or the injected object will not fit its constructor.

I am changing the import, the field, the constructor parameter and the local to ApiService, and calling getAccountSummary in place of getAccountSummaries. I am keeping the name dashboardApi so the factory wiring and the other requests stay uniform, and I am not wrapping the new service in an adapter that keeps the old interface alive, because the aim is one service type.

The risky part is the argument list. Almost every argument is a String, so a wrong order still compiles. The comment above the call still ties the order to getAccountSummaries in DashboardApi, which takes one more argument after sessionInputAll. I need to check that against getAccountSummary's real signature and probably update the comment. AccountsCall is also being pointed at getAccountSummary, and I want to confirm that is the endpoint it should use. A test should mock the service and check that each common parameter reaches the right position in the call.